The event hub now exposes its shared event stream directly as a field instead of through a getter. Every observer process that reads `getEvents()` has to read the stream from that field, so the project builds again and event handling keeps working exactly as before.

Today `createFlow` takes `this.events.getEvents()`, attaches the handler from `observeSystemOnHoldCallEventHandler` with `onEach`, and calls `launchIn(this.scope)`. There is no `flowOn`, so the handler runs on the scope's dispatcher, and the returned Job is what cancels it. The hub probably now offers `events` as a plain public field, and Java callers must use field access rather than the old getter. I could keep a getter shim on the hub instead. That would leave two ways to reach the same stream, so I'll switch every caller to the field.

This should be a pure access change. It is the same stream object, so subscription, dispatcher choice and cancellation through the Job stay as they are. The same edit is needed in the other observe processes and in `SocketEventSyncManagerProcess`, and any remaining callers still need a search. A test should confirm that an event emitted on the hub still reaches the handler, and that cancelling the returned Job stops handling.